Network requests started by presenters such as the all-city lookup keep running after their screen goes away. Their subscribers are never tracked, so a late response can still reach a view that is gone. Each request should be cancelled when its presenter is torn down.

Right now `getAllCity` builds an anonymous `Subscriber<BaseBean<GetAllCityResEntity>>` inline and passes it straight to `getAllCityModel.toGetAllCity` along with `params`. Nothing keeps a reference to it, so the presenter cannot unsubscribe it. When the request finishes, `onNext` can still call `getAllCityView` and `onGetAllCityFailed` after the screen is closed. The presenter already has a `compositeSubscription` field. I can't see yet whether it is cleared when the presenter is torn down, and that needs checking.

My fix is to assign the subscriber to a local, add it to `compositeSubscription` first, and only then call the model with it. The callback bodies stay as they are. I add it before the call so that a synchronous completion cannot slip past. A reworked model that returns its own `Subscription` would also work, but it would touch every model signature. The same pattern goes into the other presenters: course info, course list, index live, free buy, bank card, promoter, QR login, share, fav question and forbidden user.

A test should verify that clearing the composite unsubscribes an in-flight request, and that the view then gets no callback.